In the function that builds draft change rows, the local set of the live entry's attachment names is called `sealed`. That name suggests some locking or finalization concept that the code doesn't have. I want it renamed to say what it holds, so readers don't go looking for a sealing mechanism.

The function takes a draft and an optional `entry`. It builds a set of the live entry's attachment names, or an empty set when there is no entry. It then reports an added row for each draft attachment that carries bytes. When an entry exists, it emits an ATTACHMENT_REMOVED row for every live name that the draft's attachment list no longer keeps. The set is currently called `sealed`, but the comment directly above it already says it holds the live entry's attachment names. The name misleads, so I'll rename it to `liveNames`. That matches the comment and sits naturally beside `keeping` in the set difference.

This is a pure local rename. Behaviour stays the same: the set contents, the difference `liveNames - keeping`, and the row construction are all untouched. Both uses sit inside this one function, so nothing outside needs updating. Existing tests should pass unchanged. If anything new is worth pinning down, it's the removal case the comment describes: a live a.pdf and b.png, with the draft keeping a.pdf, yields one ATTACHMENT_REMOVED row for b.png.